On the forgot-password screen, the email field's editor action handler misbehaves. Any IME action other than Done arrives with no key event and crashes the app. Any key-down event from the field hides the keyboard, not just Enter. Only Done or pressing Enter should dismiss the keyboard, and nothing should crash.

Today the listener on forgotEmail checks IME_ACTION_DONE first and then calls event.getAction() with no null guard. Plain IME actions deliver a null event. So any action other than Done, such as Next or Go from some keyboard, throws. The second condition fires for every ACTION_DOWN, whatever the key, so the keyboard hides on any reported key-down. The third condition compares getAction() against KEYCODE_ENTER. That compares an action to a key code, which is meaningless.

I am collapsing the key branch into one guarded condition: the event is non-null, the action is ACTION_DOWN, and getKeyCode() is KEYCODE_ENTER. Done still short-circuits first, and the hideKeyboard/return true path stays the same. The existing comment describes the crash and over-matching as accepted behaviour, so I am rewriting it. A test should cover four cases. Done hides the keyboard. A null-event action other than Done returns without crashing. Enter key-down hides the keyboard. A different key-down does not hide it.